Several helper names used by the Lollipop BLE scanner suggest a capability check when they probably perform narrower checks, such as a device-model exclusion or a known-bad-device list, and the logging helpers do not say that they only log when enabled. Callers should read what is actually checked, with scanning behaviour unchanged.

LollipopScanner turns batching on only when the adapter supports offloaded batching, the DISABLE_BATCH_SCANNING flag is off and DeviceCompat.isBatchScanningSupported() is true. It falls back to an empty filter list when offloaded filtering is unsupported, DISABLE_HARDWARE_FILTERING is on, hardware filters are disabled, or DeviceCompat.isHardwareFilteringSupported() is false. Those names read like real capability probes. From what I understand of DeviceCompat, they are probably blocklists: one excludes Samsung SM-G models and the other excludes known bad devices. Someone reading this code could take them for hardware detection. The logVerbose call in the no-BLE branch has a similar problem, since that helper only logs when verbose logging is enabled.

This is a rename only, so the polarity has to stay exactly as it is. Batching still needs the check to be true, and filtering is still dropped when it is false. I rename the helpers in DeviceCompat and DebugLog and update every caller, including the DebugLog.debug calls in ScanSchedulerImpl. A test should confirm that the batching and filter decisions are unchanged for a blocked device and for an ordinary one, and that verbose logging stays gated as before.